The shopping-list activity and some related screens carry leftover calls and local variables whose results nothing reads. This clutters the code and hides what actually runs. The unused work should go, and what users see on these screens must stay exactly the same.

In GwqingdActivity, both initView and onNewIntent fetch the intent and pass it to getIntentParams, but nothing afterwards uses what that reads. Each path then just builds a fresh GwqdFragment.newInstance(). I can drop both calls. Before I do, I still need to check getIntentParams in the base class, because it may fill a field that other code reads later. In onNewIntent, setIntent(intent) stays, so getIntent still returns the new intent for any later reader.

The same cleanup fits elsewhere. MeFragment calls AppCache.isLogin() and media.getAvailablePath() and ignores both results, and it already says the page code is fixed. GwqdFragment computes Calendar fields that it never uses. GwqddetailFragment casts items in empty click listeners. Because of these calls, each getter needs a quick check for side effects. There is little to test beyond the screens still loading the fragment and tab 0 on first entry and on a new intent.